The map part of WebViewActivity uses misspelled names for markers. The shop marker field is called makShop, the MarkerOptions local in addMarker is called maker, and the custom info window adapter inflates a layout called maker_info_window. These names hide what the code is about and make it hard to search for marker handling. I want the marker-related names spelled correctly and made descriptive, including the info window layout, so it reads as marker_info_window. Map behavior must not change: the same pin, the same camera move, and the same info window.

Today the activity keeps the shop's map marker in a field named makShop. setMarker creates it lazily through addMarker when local shop data exists, moves the camera to the shop's coordinates, and shows the info window if the marker is non-null. getShopData passes the same field into the ShopApi constructor. addMarker builds a MarkerOptions object named maker, sets its position, title, optional snippet and icon, then adds it to the map. CustomInfoWindowAdapter inflates R.layout.maker_info_window for its view.

Nothing is functionally broken. The problem is naming: "mak" and "maker" are misspellings of "marker", and makShop does not say what it holds. I will rename the field to shopMarker and the local to markerOptions, because those names state the type's role directly. The layout reference becomes marker_info_window. A plain rename is enough; restructuring how the marker is created or cached would be out of scope.

The layout rename is the only part that reaches beyond this file. R.layout.marker_info_window has to exist, so the layout XML resource probably needs renaming to match, or the build fails on the missing R field. I also still need to check whether anything else refers to maker_info_window, such as other activities or includes in layout XML. The field is private and the local is method-scoped, so those renames stay inside this class. ShopApi gets the marker as a constructor argument, so its parameter names are unaffected. Every read and write of the field must be renamed together: the null check and assignment in setMarker, the showInfoWindow guard, and the getShopData call. A missed one would not compile, so the compiler catches it.

There are no new edge cases. The null-guard logic and the order of calls stay exactly as they are. To verify, it is enough that the project builds. Opening the map screen should still show the map_pin marker with the shop name and address, and tapping it should show the custom info window inflated from the renamed layout. An instrumentation test could assert that the adapter inflates without a resource-not-found error.